The ad-gate base fragment still routes all its dialog work through the `DialogHelper` object in `app.base`. That covers the novice guide dialog, the consent/task dialog, the ad dialog, the session token check and the current-page check. The dialog and session helpers now live as top-level functions in `app.config4`, next to `BindingFragment`. This fragment should use them directly, so it no longer depends on the old helper object and matches the rest of the codebase. The behaviour must not change: the same dialogs appear under the same conditions and with the same tags.

Right now `AdGateFragment` reaches into `DialogHelper` in nine places. The `NoviceFlag` observer loads ad type 1020, then compares `DialogHelper.sessionToken` against a decrypted constant. On a match it shows `createGuideDialog()` only when the account is not activated. Otherwise it shows the dialog when `event.shouldShow` is true. When consent is incomplete, the code releases ad types 2000 and 1020 and calls `DialogHelper.createConsentDialog`. When consent is complete, it calls `DialogHelper.showAdDialog` with the child fragment manager, the activity and the root view group. `onResume` checks `DialogHelper.currentPage` against two decrypted values before looking up the `NoviceGuideFragment`.

The need comes from the move of these helpers to top-level functions in `app.config4`. I swap each call for its counterpart. `sessionToken` becomes `getSessionToken()`, `createGuideDialog()` becomes `createNoviceDialog()`, and `createConsentDialog` becomes `createTaskDialog`, still taking the decrypted string and `consentStore.isComplete()`. `showAdDialog` keeps the same three arguments, and `currentPage` becomes `getVariant()`. Then I drop the `app.base.DialogHelper` import and add the five `app.config4` imports. I could keep `DialogHelper` as a thin facade that forwards to the new functions. That would leave two ways to reach the same thing, and the aim here is to remove the dependency on the object.

The part I have to be careful with is the semantics. A property read such as `DialogHelper.sessionToken` may have been a stored field, while `getSessionToken()` is a call. In `onResume` I now call `getVariant()` twice. That only gives the same result as before if the function is cheap and returns a stable value, which I still need to confirm. The renames from guide to novice and from consent to task should be pure renames. I still need to check that `createNoviceDialog()` returns something with a `show(FragmentManager, String)` method. I also need to check that `createTaskDialog` has the same parameter order and return type, since its result is used straight away. Every condition stays as it is: the activation check, the `shouldShow` branch, the `lastShowDay` comparison and the ad slot numbers.

Any other callers of `DialogHelper` have to be migrated the same way before the object can go away. The related date-formatting move from `formatDate` to `TimeUtils.formatTime` in the chart collectors and the withdrawal adapter belongs to the same cleanup. A test should drive the `NoviceFlag` observer with matching and non-matching session tokens, toggling activation and `shouldShow`, and assert when the novice dialog appears under its tag. It should also check that an incomplete consent state releases both ad slots and shows the task dialog. Finally, `onResume` should find the guide fragment only for the two expected variants.